The list-screen Rx callbacks, such as ListRefreshConsumer, implement an interface named m.a.w.c_2 through a method d. They check nulls through c.w.c.j_2.e/d. These names are unclear, so the handlers are hard to read and to wire up. They should use the standard RxJava Consumer and Kotlin null-check APIs with their real names.

ListRefreshConsumer implements m.a.w.c_2 and does its work in d(Object). It casts the argument to a List and guards viewModel with c.w.c.j_2.e and the list with c.w.c.j_2.d. Then it calls paging.setData(list) and nothing else. The callback shape matches io.reactivex.functions.Consumer.accept. The two guards probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll implement Consumer, rename d to accept, and switch to those Intrinsics calls. The "this$0" and "it" labels stay the same.

Behaviour must not move. It is still a data-only refresh that leaves the empty state, resetState and isLoading alone, unlike ListLoadConsumer. The same rewrite applies to the sibling consumers: ListLoadConsumer, the error consumers, LoadIfNotLoaded (whose argument becomes a Disposable), and the ResponseModel consumers. Wherever these are passed to subscribe still needs a look, so that it type-checks against Consumer. A test should pin that accept only replaces the adapter data and leaves the view model's other state unchanged.